When the blurred loading dialog closes, it turns every leaf control in the content view back on. Controls the screen had deliberately disabled before the dialog opened, such as save or reset buttons with nothing changed, become clickable. Closing the dialog should restore only what it disabled itself.

Right now disableEnableControls walks the root content view, recurses into ViewGroups, and simply sets isEnabled = enable on every leaf. dismiss() calls it with true, so any leaf that was already disabled before the dialog showed comes back enabled. Screens like the ticket prices one have to re-apply their state after every loading change to undo this. I'll keep a list of the views the dialog itself turns off. When disabling, I only touch leaves that are currently enabled and record them. When enabling, I only turn a view back on if removing it from that list succeeds. A plain boolean snapshot per view would work too, but a list of the views the dialog disabled is enough and matches the enable/disable pairing.

dismiss() clears the list after restoring, so a reused dialog starts fresh and holds no stale view references. The null view still throws via !!. The comment in TicketPricesActivity should say the dialog re-enables only what it disabled. A test should disable one button before showing the dialog, then dismiss, and check that this button stays disabled while the others become enabled again.